The Toutiao native ad loader still declares its constructor and its static listener accessors (getListener, getListenerCopy, getListenerRef) in terms of AdAdapter, AdCallback2 and AdConfig2. Other loaders, such as the Baidu feed and splash adapters, are being moved onto BaseAdSlot, AdEventListener3 and ViewStateHolder. This loader needs to follow the same way, so that it keeps lining up with the base loader's constructor and with the type of the inherited listener field, and so that callers can build it and query it the same way as its siblings.

Right now ToutiaoNativeAdLoader takes an AdAdapter, an AdCallback2 and an AdConfig2 in its constructor and passes them straight on to super in BaseAdLoader. Its three static helpers read loader.listener into an AdCallback2 local and return that type. Each helper also wraps the read in a timing check against 1715829046048L, which I leave as it is. The sibling loaders now use BaseAdSlot for the slot, AdEventListener3 for the callback and ViewStateHolder for the config holder. So the base loader's signature and the listener field are probably typed that way now, and this class would stop matching.

The fix is a type substitution and nothing more. The constructor parameters become BaseAdSlot, AdEventListener3 and ViewStateHolder, keeping the same names and the same order. The return types and locals in getListener, getListenerCopy and getListenerRef become AdEventListener3. I am not adding casts or adapter shims that would keep the old types alive alongside the new ones. That would only hide the mismatch and split callers across two callback interfaces. The Baidu feed and splash adapters have done a straight swap, and following them keeps the loaders uniform. The body of each method stays the same.

Other spots still need a look. Any code in the middle of this class that names AdCallback2, AdAdapter or AdConfig2 must change too, for example anonymous listeners or calls that pass the adapter on. So must the factory code that builds this loader, and any callers of the static accessors that store the result in an AdCallback2. There is no new behaviour to test. The check is that the module compiles, and that a loader built with an AdEventListener3 hands that same instance back from all three accessors.